On the Edou lab screen, the Translate and Correct buttons only switch the busy indicator: Translate clears it and Correct sets it, and no request is ever sent. Both buttons should send the draft for translation or correction and show the answer as results. Until then the lab screen cannot be used.

Today EdouLabAction's cases 1 and 2 each read `activity.model`. They call `setBusy(false)` or `setBusy(true)` on it and return `Unit.INSTANCE`. If the model is unassigned, they call `ObjectEquality.throwUninitialized("model")`. So a click toggles a flag and nothing else. The view model now gets a `request(boolean correction)` method. It sets busy itself and sends the draft through TranslationClient on the IO dispatcher. It stores the rows and kind, then posts back to the main thread to set a status and clear busy. I point case 1 at `request(false)` and case 2 at `request(true)`, and I reword the comment to match. The uninitialized-model throw stays as it is.

Calling `setBusy` from the action as well would fight with the busy handling inside `request`, so the action only forwards the choice. A test should check that Translate passes false and Correct passes true. It should also check that busy ends false after success and after failure, with status "login", "membership" or "retry".